The app-version check sometimes never reports back to its caller. If the server replies with a non-2xx status, or the reply can't be read or parsed, neither success nor failure is signalled, so the UI waits forever. A response missing a required field also gets treated as a valid, half-filled version. Every outcome of the check should reach the caller as either a result or a failure with a reason.

In AppVersionModelImpl's onResponse, a successful response is parsed and routed to the callback, and a server-side error code goes to onFailure with the "msg" field. A non-successful HTTP response falls through with no callback at all, as the existing comment admits. The IOException/JSONException and generic Exception catches only print the stack trace, so those failures are silent too. Separately, parseVersion catches the JSONException raised when appVersion, desc or webUrl is missing, prints it and returns a partly filled bean, which the caller would present as a real update.

I'll add an else branch that calls onFailure with response.message(), and make both catch blocks call onFailure with e.getMessage(). For parseVersion, rather than checking for null fields afterwards, I'll rethrow the JSONException wrapped in a RuntimeException. The generic Exception catch in onResponse then turns a missing required field into onFailure, and no bean is returned. The doc comments need updating to match. One edge case is that e.getMessage() or response.message() may be null or empty, so callers should tolerate that. Tests should cover three cases, each ending in exactly one onFailure: a 500 response, a body that isn't JSON, and a success payload missing webUrl. A complete payload should still reach the success path.